When I tap a journal photo on a plant's detail screen, its dialog only lets me delete it. I also want to make that photo the plant's cover from the same dialog, and deleting should still ask for confirmation first. The photo chooser's gallery button should also be labelled "Gallery", not "Done".

The plant care screen builds the photo dialog's content with `DialogContentLambda`. It passes `photo`, `actions`, `onDone`, the `showDeleteDialog` state and body id 5. That content offers a delete entry and nothing for choosing a cover. I will give the dialog a content lambda that has a "Use as cover photo" action next to "Delete photo". It takes the same captured values and id 5, with `showDeleteDialog` cast to `d0.X`, a type whose role is unclear but which is probably the state holder the new body expects. The delete path has to keep opening the confirmation state, so the merged setter `n_2` gains case 16, which sets its state to true like 10, 23 and 24. This call site then no longer needs the `DialogContentLambda` import. Whether anything else still uses that class needs a look.

The test should first pick an image through the chooser's "Gallery" button. It should then open the journal photo's dialog and choose "Use as cover photo", and wait until the plant's `cover_photo_id` equals the newest photo id. Last, it should delete the photo through "Delete photo" and "OK", and check that its file is removed.